In the playback (huifang) video screen, pausing, for example by leaving the app and coming back, makes the progress bar and time readout jump ahead by the played amount. Each pause pushes the shown position further past the real one. After a pause, the displayed position should match where playback actually is.

refreshProgress shows seekOffset plus videoView.getCurrentPosition(). seekOffset is meant to be where the stream starts, either the bookmark or the last seek. But onPause also adds the player's current position into seekOffset before calling videoView.pause(). A pause keeps the player's own position, so the played time is counted twice: once inside seekOffset and again in getCurrentPosition(). Every pause repeats this, so the error grows. I could try to reset the player's position on resume to offset the double count, but the simplest fix is to stop changing seekOffset in onPause and leave it as the stream start.

The comment in refreshProgress still says seekOffset grows in onPause. It needs rewording to describe seekOffset as the bookmark or last seek, untouched by pause. I should also check that no onResume path restarts the stream from zero. If one does, seekOffset would then really need the accumulated value. A test should pause mid-play, resume, and check that the shown position equals seekOffset plus the player's position, with no jump.